On the register-complete screen, picking a new area after a school was already chosen still lets the user press Next without choosing a school again. Also, the type "3" identity reaches class selection without the WeChat openid and headimg, so its registration lacks them.

Right now, when the area listener clears a previously chosen school, it greys out tvSchool and empties school. It leaves isSchoolSele true. The tvNext handler only checks isSchoolSele, so after a new area the user can go on with an empty school_id. The guard has to follow the cleared school, so I reset isSchoolSele to false in the same place. The user is then refused until a school is picked again for the new area.

Also, the type "3" branch builds the SeleClassActivity intent with school_id, type, name and phone only, and the comment there says so. The other branch also forwards openid and headimg, and nothing about type "3" means it should lose the WeChat identity. So I put both extras into the type "3" intent as well and rewrite the comment to say both branches forward the same set. I leave the two branches separate. What they do after the extras, and whether they could merge, still needs a look.

A test should start as type "3" with an openid and headimg. It picks an area and a school, then picks a different area. Next must be refused with "请先完善信息". After a new school is picked, Next must open SeleClassActivity with the openid and headimg intact.